Two problems in the main screen's left drawer. A user who has just registered and has no avatar yet opens the main screen and the drawer mishandles the missing avatar; it should simply keep the default picture. Also, tapping "刷新请柬" (refresh invitations) does not actually fetch anything, so an invitation joined on another phone never appears. Refresh should reload the list and the main screen should then show the new invitations.

In `onResume`, the drawer calls `getMyHeadimg().startsWith("http")` straight away. For a freshly registered user the avatar value is probably null, which would throw. If it is an empty string, the code falls into the else branch and loads the bare "http://images.example/" prefix. I add a `TextUtils.isEmpty` check first that leaves `my_head_iv` on its default image. It covers both null and empty. The two existing branches stay as they are for real avatars.

The refresh click handler only constructs `new GetInvitationAction(InHandler)`. Judging by the comment, it expects the constructor to start the request, but the request method `GetIvitations()` has to be called explicitly. I chain that call on. In the handler's success case (what 0), the list is stored in `InvitationInfo`, but the host activity's pager never learns about it. I tell the host to rebuild by casting `getActivity()` to the `MainCallBack` interface and calling `CallMain()`. That keeps the fragment from depending on a concrete activity class. It does assume every host implements `MainCallBack`, so I still need to check that the slide-manage activity does, or the cast will fail.

Tests should pin down two things. A newly registered user who reaches the main screen sees the drawer with their nickname and no crash. Tapping refresh after a guest is added elsewhere increases the page count and shows the joined invitation.